The callback behind the wallpaper "set as" choices builds its image requests with calls whose names are unclear, and it writes fields on the request builder directly. It is hard to tell what each of the three options actually loads. I want these requests written with Glide's normal public calls, so they read the same as the other Glide requests in the app. Behaviour must not change. Each option still shows the waiting dialog, loads the current wallpaper's content image as a drawable, passes it to WallpaperApplier with that option's mode, and logs the click.

Each of the three branches in WallpaperSetOptionCallback does the same thing. It dismisses the option dialog and shows the activity's waitingDialog. It then gets a request builder through a chain of unclear calls on Glide, sets the `Oooo0O0` field to the wallpaper's getConImage() at currentPosition, and sets the `Oooo0o` flag to true. Finally it hands a new WallpaperApplier to `OooOo`, with mode 1, 2 or 3 depending on the branch. Nothing in this file says what those names mean, so the code says nothing about its own intent.

The adapter code that is changing alongside this file helps with the mapping. There, the same `OooOO0()` ending produces a `RequestBuilder<Drawable>` and becomes `asDrawable()`. The two field writes become a single `load(...)`, and `OooOo` becomes `into(...)`. I am using the same mapping here: `Glide.with(activity).asDrawable()`, then `load(conImage)`, then `into(applier)`. My understanding is that `load` sets the model and also marks it as set, which is probably what the second field write did by hand, so I drop that line. Calling `load` is better than keeping the raw field writes because it goes through the builder's own path, not around it.

I am keeping the three cases as separate blocks with their own locals. I am not merging them into a helper, because this is meant to be a readable rewrite and not a restructure. The mode numbers and the logging calls stay exactly as they are. The conImage is still read at click time from currentPosition, so whatever page is showing decides what gets set. The video path in WallpaperSetClickListener uses `asFile()` with mode 0. That path is separate and stays that way: these image options must keep using the drawable variant, or WallpaperApplier would receive a different resource type.

I still need to check that this file's imports resolve to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The raw `RequestBuilder` type stays, which is fine for `load` and `into`. A test should confirm three things for each of the three options:
- a single drawable request is made for the current wallpaper's conImage, targeting a WallpaperApplier with modes 1, 2 and 3 respectively;
- the option dialog is dismissed and the waiting dialog is shown;
- one "wallpaper_set" log entry is saved.